In NiftySuccess and the other Nifty windows, every call to getRenderer is wrapped in an explicit cast to ImageRenderer or TextRenderer. Those casts are redundant, clutter long lines, and probably raise redundant-cast warnings. I want them gone across the GUI code without changing behaviour.

In NiftySuccess.setWith, the image element's renderer and the text element's renderer are each fetched with getRenderer(ImageRenderer.class) or getRenderer(TextRenderer.class), and the result is then cast to that same class. getRenderer already takes the class token, so it probably returns that type generically, which makes the cast noise. These lines are long, and the parentheses make them hard to read. I'll drop the casts and call setImage and setText directly on the returned renderer. Behaviour stays the same: the image path built from the tier, the dialog text from ActionDialogEnum, and the parent relayout after the text changes.

The same pattern repeats in NiftyQuest, NiftyQuestLog, NiftyMap and more, so I'm applying the change project-wide rather than only here. I'm leaving the (Effect) casts on getEffects results alone. Whether that method is equally generic still needs a look, and it's a separate concern. The check here is simply that everything still compiles. No runtime test should change.